The old-passcode screen refers to its layout, views, strings and drawables by bare integers, such as 2131361822 for the layout and 2131165309 for the filled dot. It also opens preferences with a literal 0 for the mode. Nobody can tell which resource each number means. Any change to the resource set can quietly point these calls at the wrong view or image. I want every resource reference and the preferences mode on this screen to be named, with no change in what the screen looks like or how it behaves. The same cleanup applies to the screens and listeners that work with it.

Right now `OldPassCodeActivity.onCreate` inflates its layout, looks up the title, ten key slots, the delete and reset texts and six dot images, and sets default key backgrounds, all through raw integer literals. `updateDots` does the same thing when it switches each dot between the filled and empty drawables. `getSharedPreferences(prefsName, 0)` is called in three places: once for the button image list, once for the password length, and once on every key press. A comment is the only thing explaining that 0 means private mode.

The real problem is that these integers are not stable facts about the app. They are values the build assigns to resources, and adding or renaming a resource can reassign them. The code would still compile but bind to the wrong view or drawable, or crash at inflation. The numbers also make review nearly impossible. You cannot see that 2131165309 is the filled dot and 2131165392 is the empty one, or that slot 10's default is `img0` while slots 1 to 9 use `img1` to `img9`.

I will import the app's `R` class from `com.dorvetor.photokeypadlockscreen` and use symbolic names everywhere. The layout becomes `R.layout.activity_old_passcode`. The views become `R.id.key_layout_1` through `key_layout_10`, `dot_image_1` through `dot_image_6`, `title_text`, `clearText` and `reset_text`. The title string becomes `R.string.enter_old_passcode`, and the drawables become `img0` to `img9`, `passcode_icon` and `passcode_background`. Local constants or comments next to each number would still tie the code to values that can change, so the generated class is the only reference that stays correct by itself. For the mode I use `MODE_PRIVATE` unqualified, since the activity is a `Context`. The explanatory comment then has nothing left to explain and can go.

Some things have to stay exactly as they are. `deleteText` and `statusText` both resolve to the same id, which becomes `R.id.clearText`. That sharing is deliberate, because `updateDots` toggles that view's visibility against `resetText`, so both names must keep pointing at `clearText`. Slot 10 is still wired to the zero listener and still defaults to `img0`. The branch structure of `updateDots` stays as it is. For counts 5 and 6 it changes only the images and not the visibility. Any count other than 1 to 6 resets all six dots to empty, hides the status text and shows reset. I am not touching the `imagePath` checks or the order of `equals` and the null test. The entered-digit handling and the rule that the count is capped at the stored password's length also stay the same.

The same cleanup has to happen in the collaborators, or the codebase ends up half converted. `OldPasscodeCheckTask`, `UnlockPasscodeCheckTask`, `BackgroundSelectListener`, `PasscodePreferenceClickListener`, `ServiceEnabledListener`, `PreferenceActionTask` and `PassCodeNewConfirmListener` all pass 0 as the mode and need `Context.MODE_PRIVATE`, plus a `Context` import where it is missing. `PassCodeNewConfirmListener` also uses a literal string id, a literal 0 for the toast duration and 67108864 for the intent flag. Those become `R.string.passcode_fields_not_match`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In `PreferenceActionTask`, the action string becomes `Intent.ACTION_GET_CONTENT`. Other screens probably carry the same pattern and still need a look.

This is meant to change no behavior, so a test should prove that. The activity should inflate without errors. Each key slot should show `img1` to `img9`, and `img0` for slot 10, when no custom image list is stored. For each count from 0 to 6, `updateDots` should show the right number of `passcode_icon` dots, with `passcode_background` on the rest. The `clearText` and `reset_text` visibility should also match for counts 1 to 4 and for the reset case. A check that preferences written from the new-passcode screen can be read back here would confirm the mode change kept the same file.